On the weather screen, the background does not cross-fade when the weather changes. It jumps straight to the new image. Also, the location status line stays hidden while the app is still getting the user's position, so "正在获取位置" never appears. Both should behave as intended.

The background-switching method builds a TransitionDrawable from the old and the new drawable, enables cross-fade and calls startTransition(100). Between building it and enabling cross-fade, though, it calls setImageResource(resId) on ivBg, so the transition drawable is never attached to the view. The fade runs on nothing, and the image simply snaps. Setting ivBg to the TransitionDrawable itself with setImageDrawable makes the existing fade logic take effect. I don't need a separate animator, because the code already prepares the layers. The visible result then becomes layer 1 of a TransitionDrawable instead of a plain resource drawable. Any test that reads the background's resource name has to unwrap getDrawable(1) and resolve it through the app's resources. A test should pin down that layer 1 matches the expected weather image.

In the location setup, tvGps is set to GONE right before its text becomes "正在获取位置", so the message can't be seen. It should be VISIBLE instead. Whether later callbacks hide it again after a fix or an error still needs a look.